The example programs construct JungHandler with bare integers like 0 and 9, and pick shape types with bare numbers. A reader cannot tell which graph type or layout is meant without digging into JungHandler. The examples should state these choices by name so they are readable and serve as real documentation.

Right now JungExample13 calls new JungHandler(0, 9, d). Going by the other examples, 0 means a directed sparse graph and 9 means the grid layout, which fits the JungGridLayout and JungGridCell imports here. Nothing in the call says that, though, and one example even carries a comment admitting that the meaning of the two ints lives in JungHandler. I want the call written as GRAPH.DIRECTED_SPARSE_GRAPH and LAYOUT.GRID_LAYOUT, imported from the vocabulary package. Those constants probably hold the same int values, so behaviour should not change. That matters here because JungExample13 then works with the grid layout classes, and the handler has to keep producing one.

I am choosing named constants over an enum because the constructor signature can stay as it is. Switching to an enum would mean touching the constructor and every caller. The other examples get the same treatment, including their setShapeType numbers, which become SHAPE constants. Before finishing I still need to check that each constant's value matches the old literal. A quick run of every example should confirm the same graph and layout come up.